Downloaded music is only offered offline if something hands the account's offline store its entries by hand; on a real app start nothing loads the downloads database, so previously downloaded songs and playlists cannot be played from the device. Loading should happen at start, with failures logged.

Today the application's onCreate only builds the component. The test for offline playback fakes the account's state by calling setCurrent on OfflineStore with a hand-made OfflineEntry, so it never checks that videos already stored in the database become playable. I am moving that loading into start-up. Once the main thread is free, the offline video store loads from the database on the background executor, along with the stored channels, and the OfflineStore receives an entry for each loaded video. A failure goes to OfflineStoreErrorHandler instead of crashing the app. Loading on the main thread would hold up the app's start, and loading lazily would leave the account's store empty until something happened to ask for it.

The tests therefore need to seed real rows and go through the real start. This test inserts a stored video for "v1" with an audio stream of status 3, then waits for the start to finish. That means idling the main looper and polling, with a bound, until the store has a current entry, because the load runs on another thread. After that the playback assertions stay as they are. What has to be pinned down is that a video downloaded on an earlier run plays from the device purely because of the load at start.